Opening a child's attendance screen from a reminder can crash when this phone has no stored child list, or when the reminder's student id matches no known child. In both cases the screen should only show its usual error toast and make no request.

Right now StudentAttendanceActivity loops over maps to find the entry whose "id" equals studentid, and if several match, the last one wins. The loop runs even when maps is null, which throws. After the loop, the guard checks only myApp.getStudent() and never map. So a studentid that matches nothing leaves map null, and the code goes on to the else branch. That branch probably builds the request from map and fails there. The case shows up when a reminder names a child this phone doesn't know, both before login and after logging in as a different parent.

I'll skip the loop when maps is null and widen the existing guard to also return when map is null. This reuses the same "get weijiaxiaoapp variable error" toast, so there is no new path to add. I'm not throwing out the null-student check, because the two failures should look the same to the user. A test should launch the activity with isNotif and an unknown studentid, once logged out and once logged in, and assert that the toast appears each time.